The slide-in/slide-out behaviour for the ad panel lives inside the panel class itself. That includes its timing, its translate animation and its hide-on-finish wiring. So the motion can't be reused or driven by anything other than this one view, and the view mixes layout state with animation policy. The panel should keep only its state. Sliding should be handled outside it, with the same visible behaviour as today.

Right now SlidingPanel owns everything about the motion. slideIn sets shown to true, makes the view VISIBLE, and posts a StartAnimationTask so the translate starts only after layout. slideOut clears shown, builds the reverse animation, and attaches a SlidingPanelHider so the view is hidden once the slide ends. The private slide helper builds a TranslateAnimation with RELATIVE_TO_SELF offsets, moving vertically between 0 and 1 of the panel's own height over SLIDE_MILLIS (300 ms). I want the panel to stop knowing how it moves, so I'm taking out both public methods, the helper, the constant and the animation imports. The shown field and the saved-state handling stay as they are.

The work then moves to code in other files, which also change. Every caller of slideIn and slideOut needs a look, and so do StartAnimationTask and SlidingPanelHider, which are probably used only here. Whatever takes over has to keep two orderings. On slide-in, the view must become visible first and the animation start after layout, or the self-relative offsets are measured against a view that hasn't been laid out. On slide-out, the hide must happen on animation end, not at the start. shown still has to be set by whoever triggers the slide, or state restore will drift. Tests should pin down visibility after each direction and that shown survives save and restore.